The studio list on another user's profile, like the other card lists, is only tested for a fresh like on a card the viewer has never supported. Open questions: does a card already liked show as liked, can it be unliked and liked again, and does the count stay right once the list binds again? Voice clips on these cards are untested too. Playback should work, the player should be released when the screen closes, and a card with a clip but no length should not show a player because its recycled row once showed one.

The profile test signs in a viewer, has the owner open a studio and add one card with a picture, and opens OtherProfileActivity with setup().get(). It keeps no controller, so the activity is never paused or destroyed. On the studio row it taps item_studio_btn_heart once, expects the label "1", and waits for the server's supportCount to reach "1". That only covers a card the viewer never liked, seen in a row bound exactly once. The card has no voice, so nothing about the player is covered.

Three bugs can hide behind that. First, an adapter that takes its liked state from local memory rather than from the card data would still pass, because the only check starts from "not liked". Second, a heart that always adds a like, or whose count and label drift after a rebind, would also pass, since nothing taps twice or rebinds in between. Third, list rows are recycled. A row that once showed a voice player can keep showing it for a card that has a clip path but no length. And if the screen closes while a clip is still playing, the media player may never be released.

So I'll give the card a voice path and a voicelen of 5, and have the viewer support it on the server before the screen opens. I register a shadow media player for the clip's URL before building the activity, and I keep the ActivityController so I can shut the screen down later. I'll play the clip on ib_player2 first. Then I tap the heart twice and expect "0" and then "1". After each tap I wait for the server count to match, call invalidateViews on lv_space, and wait until no layout is pending. That mimics scrolling away and back, so the next tap works on freshly bound views. If the initial liked state were wrong, the first expected "0" would fail.

Closing the loop on recycling means adding a newer "Bells" card that has a voice path but no voicelen. I call onRefresh on the activity and wait until the second list child shows "Bells" as its title. That row is the one the clip card used to fill, and its layout_player1 must be GONE. Last, I pause, stop and destroy through the controller and assert that the shadow player ended in State.END. That shows the activity releases the player when it goes away, not just when playback finishes.

The same pattern applies to the studio screen, my posts and the home feed. Those tests also gain pre-supported cards with clips, player checks and teardown through a controller. The production adapters and activities probably need work so that liked state comes from the bound card, a tap toggles both ways, player visibility is reset on every bind, and the player is released on destroy. Those fixes still need a look per adapter.

A few edge cases matter. The server count is checked with waitFor rather than at once, because the like request is asynchronous. The loop's layout wait keeps the next tap from landing on a stale view. Comparing labels as strings keeps the test honest about what is shown on screen, not just about internal state.